The menu and shop code carries clutter that makes it harder to read and maintain. The static initializer builds local tables that nothing ever uses, several calls and assignments wrap a plain null in a redundant type cast, and the public scroll counter for shop item descriptions has a numbered name that says nothing about its purpose. I want this tidied: unused locals gone, needless null casts dropped, and the counter given a descriptive name. Behaviour must stay exactly the same, including how long item descriptions pause before they start scrolling.

At the moment the static initializer of GameMenu2 declares columnTitles, a two-row table of column headings, and iconIds, a two-row table of icon numbers. Neither is stored in a field or passed anywhere; they are built and then dropped. Both can go without affecting anything, because the surrounding calls to initPageState and initListState do not read them.

The counter shopTextScroll2 is used in two shop draw routines. Each draws an item description into descRect through drawTextInRect. When the returned height is larger than descRect[4] and the counter, post-incremented, is already above 50, textScroll is decremented so the text starts to scroll. Pressing key 1 or key 2 resets both textScroll and the counter to zero, and the static initializer sets it to zero as well. The trailing "2" hints at some earlier variable and gives no clue about the role. I plan to call it itemShopTextScroll, since it only matters when an item's text overflows its box in a shop view. Because the field is public static, I still need to look for any other class that refers to it and rename those uses too, or the build breaks.

The null casts are the other noise. initRoleStates assigns (byte[][]) null, (byte[][][]) null and (Vector[][]) null to roleStates, roleSlotStates and slotItemLists right before overwriting them; a bare null has the same effect. Four calls pass (int[][]) null as the fourth argument to drawItemList, for the inventory, task, shop menu and work panels. Removing that cast is only correct if drawItemList has a single overload taking five parameters. If another overload exists whose fourth parameter is also a reference type, an uncast null would be ambiguous or could bind to a different method, so I need to check the declarations of drawItemList before dropping the cast. The fifth argument is already an uncast null, which suggests no conflict, but I still want to confirm it.

The same sort of tidying is happening in related classes: Actor and BattleManager are dropping casts such as (String) null in addFloatText calls, (Actor) null in buildEffect, (byte[][]) null in a return statement, and a (Player) cast on playerUnits elements used to read attrs. Those each rely on the target having one matching signature or the field being visible on the declared type, which belongs to the review of those files. Here I keep to GameMenu2 and avoid changing logic so the result stays easy to confirm.

I am not attempting a wider clean-up, such as combining textScroll and the counter into a single scroller object or pulling the limit of 50 out into a named constant. Those would touch more of the code and change how it reads, and the goal is a rename and noise removal that keeps every behaviour exactly as it is. The condition order also stays unchanged: the counter only advances when the text overflows, because && short-circuits, so a short description never ticks it.

For testing, the main point is that it compiles and behaves identically. A useful check is to open a shop, select an item whose description is taller than the box, and confirm it stays still for roughly fifty frames and then scrolls; then press key 1 or 2 and confirm it goes back to the top and waits again. A description that fits should never move. The inventory, task, shop and work lists should still draw as before, which confirms the drawItemList calls still resolve to the same method.